The scripted app driver can only click a view by its id name, and it takes the first shown view with that id. On screens with repeated items, such as a list or grid of cards that share one layout, every card has the same ids, so a step can only ever reach the first card. I want a click step to be able to name the text the target shows as well, as in "click ID TEXT", so that a run can pick a given card. Tapping a card's text should act like a real finger: it should land on the card's clickable part, not on an inert label.

Today `find(idName)` resolves the id, walks `windows()` from the topmost down, and asks `shown(root, id)` for the first visible view whose id matches and that `isShown()`. `click` takes that view and calls `performClick()`. If that returns false and the parent is an `AdapterView`, it falls back to `performItemClick` at the view's position. In a list of cards built from one layout, the first match is always the first card. Worse, the id a script can name is often a plain `TextView` with a title. Calling `performClick()` on it does nothing unless its parent is an `AdapterView`, and inside a `RecyclerView` it never is.

First I let the search take an optional text. `find(idName, text)` and `shown(v, id, text)` match a view only if text is null, or if the view is a `TextView` whose `getText().toString()` equals the text exactly. I keep `find(idName)` as a call with null, so existing callers behave as before. The not-found message should name the text when one was given, or the failure will hide which card was meant.

Then I make the tap land where a finger would. Starting from the found view, I walk up through its parents. At each level I take the view itself if it `isClickable()`. Otherwise I look for the first shown, clickable descendant, which covers a poster image that is a sibling of the title. I stop climbing once the view's parent is an `AdapterView` or a `RecyclerView`, so the search cannot spill into another item. The old `performItemClick` fallback still applies when nothing in the card is clickable, but only if the found view is itself the row, since it checks the found view's parent. I could instead hunt only for the nearest clickable ancestor, but that misses cards where only the poster carries the listener. Searching descendants first-found is a heuristic: it picks the first clickable child in child order, which is probably right for these cards but worth checking per layout.

The step runner also has to pass a third word to `click` when one is present, and its usage comment needs to say so. Because the runner splits words on whitespace, a text with spaces probably cannot be named yet, and that still needs a look. A test should pin down that `click(id, text)` picks the second card's title rather than the first. It should also check that a tap on a non-clickable title inside a `RecyclerView` item fires the card's listener, and that a plain `click(id)` still behaves as before.